The device ID utility has a few redundant local variables that only copy an existing value before it is used once: the delay duration in the delayed generation job, the info object in the post-generation log, and the plugin channel before the init-finish callback. They add noise to code that is already hard to follow. Please remove them without changing any behaviour, log output or callback timing.

When the delayed generation job is scheduled, the code copies timeoutMillis into milliSeconds right before launching the coroutine and passes that copy to delay. After generation, the info object is aliased as deviceIdV2Data only so it can be put into the log line. At the end, DeviceUtilPlugin.getChannel() goes into a callback local, and the next line, which calls deviceIdInitFinish, has an odd extra space of indentation. None of these locals is used a second time, so each one can be inlined. The values stay the same. The log text "deviceIdV2Data=..." keeps the same prefix and prints info itself. The channel call keeps its null-safe invocation of deviceIdInitFinish.

One point needs care. Copying timeoutMillis before launch freezes the value at scheduling time. Reading it inside the coroutine means delay sees whatever timeoutMillis holds when the IO dispatcher runs the block. If timeoutMillis is a mutable field that something else writes, that gap could in theory change the delay. I should check how it is declared and where it is assigned. If it is effectively constant, inlining is a pure cleanup. Existing tests should pass unchanged. Any useful check would assert that the log message and the deviceIdInitFinish call are unchanged, and that the delayed job still waits the configured time.